On the main screen, the recommendation popup (recommendView) can be dismissed and then come back on the same page when the job list is scrolled again. When it returns, it still carries what the collapse animation left behind: it is partly transparent, shifted down and shrunk. Each time it reappears it should be fully opaque, at normal size and in its normal position.

The collapse animation of the recommendation popup changes the view's alpha, scale and translationY, and those values stay on the view. The popup is hidden at the end of the animation, but nothing probably resets them. So when the list scrolls far enough again on the same page, the show path only turns visibility back to VISIBLE. The view then appears faded, offset and small. The fix belongs in the show path: before or as it becomes visible, it should restore alpha to 1, scaleX and scaleY to 1, and translationY to 0, and cancel any animation still running. Resetting at the end of the hide animation would miss the case where the hide is cut short midway. I still need to check that the hide/show code actually works this way.

The test extends the existing keyword flow. After the popup has been dismissed, it scrolls lv_jobs to position 19 and settles until the popup is visible. It then asserts that alpha times scaleX is 1 and translationY is 0, both with zero tolerance, so partial leftovers fail too.